The naming in BaseActivity does not match what its members hold. The tag constant is called TAG2. The ToLoginDialog field is called loadingDialog, and the method that shows it is called showLoadingDialog, even though it also marks the account as logged out. The FastLoginView field is called lifecycleListener. Anyone reading onDestroy, onResume or the dialog helpers has to work out what each field actually is. I want each name to state what the member is, with no change in behaviour. Callers of the public show method, such as DialogLifecycle, should keep working under the corrected name.

BaseActivity holds a ToLoginDialog in a protected field named loadingDialog, an AuthorityDialog in accountDialog, and a FastLoginView in a field named lifecycleListener. It logs under a constant named TAG2. The public showLoadingDialog first calls AccountManager2.getInstance().setLoggedIn(false), then lazily creates the ToLoginDialog and shows it if it isn't already showing. onDestroy dismisses both dialogs if they are showing and releases the FastLoginView. onResume calls startLogin on the FastLoginView. None of these names describe their objects. The field is not a loading dialog, the view is not a listener, and the "2" suffix on the tag has no evident meaning.

I'm doing a straight rename rather than restructuring anything. The logic is fine; only the names mislead. The new names are TAG, toLoginDialog, fastLoginView and showToLoginDialog, so each one matches its type. I'm leaving accountDialog alone because it already reads reasonably. The order of operations stays exactly as it is, and so do the null and isShowing guards and the existing comments. FastLoginView is still created only inside the accountDialog == null branch of the logged-in path. That means onResume and onDestroy still skip the FastLoginView when it was never created.

There are two things to watch outside this file. showLoadingDialog is public, so every caller must switch to showToLoginDialog. DialogLifecycle.notifyDialogBegin is one such caller, and I'll grep the rest of the project for others. loadingDialog is protected, so subclasses that touch it directly will stop compiling. I need to search subclasses of BaseActivity and update them too. The rename of TAG2 to TAG could shadow or collide if a subclass declares its own TAG. Since the field is private static this is probably harmless, but I'll check anyway. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick text search is worthwhile.

Tests should pin down the behaviour rather than the names. Calling showToLoginDialog sets the account to logged out and shows the dialog once. A repeated call does not create a second instance. onDestroy dismisses a showing dialog and releases the FastLoginView when one exists. After the rename, a full build is the main check that no caller was missed.